The mobility detector builder's setter names don't describe what the values do. It offers setConfidenceThreshold, setMinDuration, setProbabilityThreshold and setSmoothingFactor, and its sampling field is called windowSeconds. These names don't line up with the low/high thresholds and mobile/high fractions the detector actually works with, so configuring it means guessing which number lands where. The service that configures the detector has the same problem, plus a few typos in its wake-lock comments and log messages and a misleading local name in the idle-timeout check. The names and text should match their meaning, and runtime behaviour should stay exactly the same.

MobilityDetectorBuilder keeps five doubles (8.0, 0.2, 2.0, 0.7, 4.0) and hands them to the MotionDetector constructor in a fixed order. The service sets four of them through setConfidenceThreshold, setMinDuration, setProbabilityThreshold and setSmoothingFactor. Those names come from a different mental model than the detector's. The detector is probably a two-level scheme: a low and a high threshold, each with a required fraction, fed from a sampling rate. Under that reading, "smoothingFactor" of 4.0 or "minDuration" of 2.0 tells a reader nothing true. I want to rename the fields to hz, lowThreshold, mobileFraction, highThreshold and highFraction, and rename the setters to setLowThreshold, setMobileFraction, setHighThreshold and setHighFraction.

I'm renaming in place rather than adding new setters next to the old ones. Keeping both sets would leave two vocabularies for the same slot, and the confusion is the thing I'm trying to remove. The cost is that every caller has to move. In the service the values stay identical (0.2, 2.0, 0.7, 4.0) and stay attached to the same constructor positions. So this is purely a naming change, and the build() argument order has to be checked carefully, not reshuffled. I should still look through the rest of the project for other callers of the old setter names, because they will stop compiling.

The MotionListenerAdapter overrides in the service call their last two parameters confidence and sinceUpdate. I'll rename them to threshold and fraction so they read the same as the builder. Java doesn't require override parameter names to match, and the bodies shown here don't use those parameters. The adapter's own declarations probably deserve the same names, which needs a look.

checkIdleTimeout divides TimeUtils.now() by 10^3 and stores it in timeMillis, but the value is in seconds. idleTime is then scaled back up by 10^3, rounded, and compared with ten minutes in milliseconds. I'll call the local nowSeconds and leave the arithmetic alone. The idleSince < 0 sentinel still means "not idle" and gives an idle time of 0. The wake-lock comments and log lines say "wave lock" and "Wavelock". I'll correct them to "wake lock". Anyone filtering logcat for the old strings will need to update their filter.

A test should build a MotionDetector through the builder from a context, since no builder setter assigns a SignalSource, and confirm each renamed setter reaches the matching constructor argument. That catches a swapped low/high pair, which the compiler can't. A second check should confirm the idle timeout still fires at the same point, at or after ten minutes of continuous immobility, and that an onMobile callback resets the counter.